The job that loads further search result pages has fallen out of step with the search view model. It still calls the view model's fetch and load-more error helpers as instance members, and logs through a `debug` call on the reporter. It should work with the view model as it now exposes these things. Loading more pages must keep working, and so must the handling of stale requests. Its progress messages should go to the same search log that the first-page search uses.

Today `LoadPageJob.run` fetches the page and then compares `requestId` with `viewModel.requestCounter`. The check comes after the suspend because a newer search may have started meanwhile. A stale result is logged and dropped. On success it sets `pageState` to the page and logs the size, total and hasMore. A failed result goes to `handleLoadMoreError`. Thrown exceptions reach that handler only for the current request; stale ones are only logged. The `finally` block touches state only when the request is still current. All of that logic stays as it is. What changes is how the job reaches the view model: `viewModel.fetchSearchPage`, `viewModel.handleLoadMoreError` and `viewModel.reporter.debug`.

`SearchFetchJob` is being moved to `SearchViewModel.fetchPage(viewModel, …)` and `SearchViewModel.applyFilters(viewModel, …)`, and it logs through `reporter.logSearchMessage`. I'll follow the same style so both jobs call the view model the same way. That means `SearchViewModel.fetchPage(viewModel, query, page)`, `SearchViewModel.handleLoadMoreError(viewModel, msg, exc)`, and `logSearchMessage` for all three log lines. I'm not adding instance forwarders, because the fetch job already uses the companion-style calls. This relies on the view model's state flows and reporter being `internal` and not `private`.

A test should pin down four things. A stale request drops its page and never calls the error handler. A stale exception is only logged. For the current request, a failure reaches the handler with the "加載第 $page 頁失敗" message. `pageState` moves to the page only on success.